The layer-rendering traversal passes its arguments under misleading names. The integers called parentX and parentY are not coordinates: one is forwarded to the renderer as a layer pass, and the Layout.Event is called "layout". Anyone reading or extending the walk gets the wrong idea. The names should say what each value carries, and rendering should behave exactly as it does now.

Today send and renderLayers in Base take (canvas, vo, parentX, parentY, layout, …). vo is used only as a bitmask: Base tests it against 1 or 2, depending on ref, and Container2 tests it against 8192. parentX is only forwarded. parentY reaches canvas.drawLayer as the argument after the flag. None of these is a position. The layout argument is a Layout.Event, not a layout. This is misleading naming, not a fault in behaviour. I will rename them to flags, options, pass and event. That gives a name to the one value that is only forwarded, without guessing more about it than that.

Only the names change. Argument order, the bit tests, the skip when id is -1, and the rule that containers are not walked when ref is set all stay the same. Container2.forward and its renderLayers have to change the same way so the two classes match. drawLayer in Renderer, and any other overrides of renderLayers, probably need the same renaming and still need a look. Nothing new is computed, so a test should only confirm that the same drawLayer calls, with the same flags and pass values, are made for ref and non-ref nodes as before.